The model classes fold fields into hashCode() through several different helpers: HashUtil in util, HashHelper in app.util, and odd-named ones. They all do the same step, (hash + value.hashCode()) * factor. UserInfo should use the single shared hashing helper the other data classes are moving to, and its hash values must stay the same.

UserInfo.hashCode() starts from id * 31 and folds in username and phoneNumber inline. It passes email, fullname and photo through HashUtil.combine(value, hash, 31). Then it adds businessType.hashCode(), multiplies by 31, and adds 1 or 0 for isUmkPerseorangan. Sibling classes reach the same arithmetic through other helpers, so the model package depends on scattered utilities for one formula. The shared HashHelper.combine in the hashing package computes (hash + value.hashCode()) * factor. That matches what the existing call sites expect, so here I only swap the import and the three call names. The order and the factor 31 stay unchanged, so every UserInfo produces the same hash as before.

combine dereferences the value. Email, fullname and photo are documented as required strings, so null is not a new risk. Still, HashUtil's own null behaviour needs a look before I drop it. TrackingHistory, ForgetAccount, ForgetPassword and the others migrate the same way. A test should pin hashCode for a fixed UserInfo to its current value, including both values of the flag.